The base cache provider no longer builds against the rest of the networking layer. It still takes the old API holder and calls its per-API accessor methods. It uses RxJava operator calls with single-letter names that don't match the RxJava 2 API the providers now import. It also calls cache methods by names the cache doesn't expose. Every provider that extends this class is blocked by it. The class should compile against the current service holder, RxJava 2 and the cache API. The existing cache-policy behaviour (flag handling, 403 eviction, cache fallback) should stay the same.

Today the class takes a `DranonorApiHolder` and exposes about twenty typed getters, such as `authApi`, `bookingApi` and `fileStore`, each calling a matching method like `oAuthTokenApi()` or `accountApi()`. The providers built on it, such as `HealthRecordProvider`, `LoyaltyProvider` and `StoreProvider`, now import `io.reactivex.Observable` and friends rather than the rxjava3 packages. The app's services are now exposed through `ApiServices` as properties like `getTokenService` and `getLoyaltyService`. So the constructor parameter and every getter body have to move to `ApiServices`. The declared types of the getters (`OAuthTokenApi`, `ThirdPartyLinkApi`, `CardValidityApi` and so on) stay as they are. I still need to confirm that each `ApiServices` property returns exactly the type its getter declares. Some of the pairings, such as `bookingApi` to `getLmsService` or `store` to `getAuthService`, aren't obvious from the names, and the compiler will be the real check.

The second problem is the Rx calls. The body uses calls whose purpose is unclear: `C`, `a0`, `O`, `q`, `p`, `d`, `Y`, `G`, `z0`, `k`, `v`, `u`, `s`, `B`, `c`, `f`. None of these is an RxJava 2 operator name. From how they're used I can match them to `doOnError`, `map`, `flatMap`, `Observable.concat`, `Completable.fromAction`, `andThen`, `Observable.just`, `Observable.empty`, `take` and `onErrorComplete`. I'll rewrite them by name rather than wrap them, because a thin alias layer would just keep the confusion alive. The cache object is the same story: `remove`, `invalidate` and `getCached` become `removeEntry`, `markInvalid` and `observeList`. That affects both anonymous cache operations and the Single-based lookup.

The policy logic itself must come out identical. When both `cacheFirst` and `cacheOnly` hold, a found entry is handled by `flatMap`. With the invalidate bit set, the entry is invalidated, still emitted, then followed by network. A valid entry is emitted alone. An invalid entry is emitted and then followed by network. A cache that completes without an entry maps to `empty()`, so the network is never touched. The `networkOnly` branch just maps the cached entries and ignores the invalidate bit. The `invalidate` branch runs the invalidation as a Completable and then goes to network. Everything else goes straight to `cacheAndNetwork`, which still evicts the key on a 403 via `ErrorUtils.isHttpError`. The paged variant keeps its `take(1)`.

The Single lookup needs the most care. First it reads the cache with `true`, and only an error from that read sends it to the network. I'm writing the network path as a parse with `networkJsonAdapter.fromJson(...)!!` followed by `networkLookup`. Its result is emitted directly, instead of the extra cache read with `false` that the old chain appears to make after a network success. I need to confirm that `networkLookup` returns the OUTPUT value and writes whatever the cache needs. The `!!` means a null parse throws inside the chain. That error lands in the same `onErrorResumeNext` as any other failure, so it falls back to a cache read with `false`. A `CacheException` is still passed through as `Single.error`. The lambdas need an explicit `Throwable` parameter type so Kotlin picks the right `onErrorResumeNext` overload.

`onErrorCompleteSafely` keeps its meaning: log through Timber, then complete. Beyond this class, the subclasses must be moved in step. They need the Rx 2 imports, any single-letter operator calls of their own renamed, and their calls switched to the key and policy helpers, as `LoyaltyProvider` now does with `cacheKey`, `cachedObservable` and `cacheDuration`, and `HealthRecordProvider` with `cacheKey` and `cacheDuration`. I still need to check that those helpers exist with matching signatures.

Tests should pin down each flag combination against a fake cache and a fake network. Cases: valid entry emits once with no network subscription; invalid entry emits cache then network; the invalidate bit calls `markInvalid` before the cached emission; an empty cache completes without subscribing to the network; `networkOnly` never subscribes to the network. A 403 should call `removeEntry` and still propagate the error. The paged path should emit at most one item. `onErrorCompleteSafely` should complete on error. For the Single lookup: a cache hit skips the network, a cache miss with a successful network returns `networkLookup`'s value, a network failure falls back to the `false` read, and a `CacheException` surfaces as the error.